The blacklist adapter crashes when a blocked user's record comes back with no sex value. The row should render and show the male icon, as it does for any value other than "2". The personal-data dialog has the same crash and needs the same fix.

In BlackAdapter's bind code I call bindapter.getSex().equals("2") to choose between the female and male drawables. If the server sends a list entry without a sex field, getSex() probably returns null, and calling equals on it throws a NullPointerException while the row is being bound, which takes down the list. PersonalDataFragmentDailog does exactly the same thing with userInfo.getSex().

The fix I want is to reverse the comparison to "2".equals(getSex()). A null value then just fails the check and lands in the else branch, showing the male icon. That matches the existing comment that only "2" shows the female icon. I could add an explicit null check or default the field in the model instead, but reversing the comparison keeps the single condition and needs no change to the model. A test should bind items whose sex is null, "2" and "1", and check that they get male, female and male icons with no exception thrown.